The contact picker's crumb delegate checks whether a contact or org node has finished loading by comparing its data load status against the bare number 2. The meaning is unclear, and the check can drift from the model's own definition of "loaded". These checks should use the model's named loaded state, consistently with the rest of the contact code, without changing behaviour.

Today CrumbContactDelegate makes three such checks. Selecting or opening a non-department contact returns early when getDataLoadStatus() is not 2. onModelSelected ignores clicks on rows with the same condition. When an org node's child load status is 2, the cached view is reused only if its data load status is also 2. The same literal is being replaced across the adapters, renderers, the data source and SingleChatPresenter with SelectableModel.DATA_LOADED, with DATA_UNLOAD used for 0. Rather than adding a local constant here, I use the shared one on SelectableModel, so there is a single definition of "loaded". I probably need an import of SelectableModel in this file unless it is already there.

I leave the getChildLoadStatus() == 2 check alone. It is a different field, and whether it has its own named constant needs a separate look. The literal 1 passed to setDataLoadStatus elsewhere also stays for now. Nothing should behave differently, provided DATA_LOADED equals 2. A test should pin that down: a contact with status DATA_LOADED can be selected and opened, while one that is unloaded or still loading is ignored on click. The org-node cached path should be taken only when both statuses report loaded.